Several messaging features cannot currently be obtained from the Koin graph. Bluetooth and XMPP message resending, deleting and finding messages, marking a conversation as read or muted, read notifications, broadcast sends, media updates, incoming Bluetooth message handling and vCard profile updates all have no binding in the messaging module. Screens and services that depend on these fail when Koin resolves them at runtime. Everything that needs these messaging pieces should be injectable, and profile checking should be one shared instance for the whole app rather than a new one on every lookup.

The messaging module today binds the XMPP conversation status interactor as a single, plus factories for getting the last Solvotix entry and for deleting all messages by conversation ID. A large group of messaging use cases and helpers has no binding at all. The factory functions and definitions they would use, such as FindMessagesFactory, MarkConversationAsReadFactory, ResendXmppMessageDefinition and HandleIncomingBtMessageUseCaseFactory, probably already exist elsewhere in the project, so anything asking Koin for those types gets no definition. The repo and use-case modules are getting the same kind of fill-in, for example the location prerequisites getter, the wallet balance repo and the FCM token posting use case, so this is one wiring pass across all the modules.

I am following the module's existing style rather than switching to constructor injection: most entries hand the Koin scope and parameters to a factory function, as in Factory(this, it). Where a factory's .instance returns something broader, I cast it to the interface callers actually ask for, the same way XmppConversationStatusInteractor is already cast. That applies to NotifyMessageReadUseCase and HandleIncomingBtMessageUseCase, and it is why their imports are needed. DeleteMessageUseCase only needs two collaborators, so plain get() calls are simpler there. ProfilesChecker becomes a typed single because it probably holds state that must be shared across the app. Everything else stays a factory, so each lookup gets a fresh object.

A wrong cast, or two bindings for the same type, would only show up when Koin resolves the graph. A Koin module check, or a test that resolves each new type, should pin down that every entry resolves. It should also confirm that ProfilesChecker gives back the same instance on repeated gets, and that DeleteMessageUseCase's two get() dependencies are bound somewhere.